The view binding classes, including the comic grid item binding, refer to resources through com.belmenia.app.R$id and R$layout. Java source cannot name the generated R class's nested id and layout classes that way, so these bindings do not build. They need to use the ordinary R.id and R.layout references so the app compiles and inflates its layouts.

Today ItemComicGridBinding imports com.belmenia.app.R$id and R$layout. It inflates R$layout.K0 and looks up R$id.P1 and R$id.R1 inside the missingId block. In source code a dollar sign is just an identifier character, so the compiler looks for top-level classes literally named R$id and R$layout in com.belmenia.app. The generated resource class instead has id and layout as nested classes of R. The names P1, R1 and K0 themselves are unclear, but they are real fields, so I keep them exactly as they are and change only how they are reached: R.layout.K0, R.id.P1, R.id.R1.

The same fix is needed in every binding that uses this pattern: the loading-more, chapter title and end, log entry, main activity, and episode dialog bindings, plus their javadoc comments. Other bindings probably need it too and still need a look. Swapping the imports one for one leaves import com.belmenia.app.R written twice. Java permits a duplicate single-type import, so it still compiles. The behaviour stays the same: inflate still passes false and then attaches by hand, and id still names the missing view when a lookup fails. A test should check that the module compiles and that binding K0 finds P1 and R1. It should also check that when a view is missing, the error names the right ID.